On the article screens, tapping the image icon for an item with no images still opens the picture viewer with one blank page. The SD-card path lookup crashes when storage isn't mounted, and the comment-count update crashes when no data arrives. These screens should simply do nothing instead.

Today the listitem_icon handler splits mCurrentItem.img_list_2 on commas and opens PicInfoActivity whenever the result has any entries. But splitting an empty string in Java returns one empty element, so an item with no images still passes image.length > 0 and opens a viewer over a single blank entry. I'll also require img_list_2 to be non-empty before opening. That is the smallest fix and keeps the existing split result as the img_list extra. The comment above the check needs updating, because it currently describes the empty-string case as yielding one entry. getSDPath leaves sdDir null when storage isn't mounted and then calls toString on it. It should return null in that case. Callers probably still need a look to see that they tolerate a null path.

In the comment-count runnable, the println dereferences data.date before the null check, so it belongs inside the guarded block. The same three problems exist in ArticleActivity and TradeActivity, and all three need the same fix. A test should open an activity with img_list_2 set to "" and assert that clicking listitem_icon starts nothing. The existing three-image case should still open the viewer with three entries.